The API service interface does not compile. Three query parameters, the search term of the answer search, the search term of the question search, and the name filter of the user-reference list, carry an annotation argument that Java and Retrofit do not accept. These parameters are meant to be sent already encoded, as their comments and the note on the topic search describe. The interface needs to build again with that meaning kept, and the comments need to describe the flag by its real name.

Today searchAnswers and searchQuestions annotate a parameter as @Query("query", b = true), and getUserReferences as @Query("name", b = true). Java rejects this. A single unnamed value is allowed only when it is the only argument, and Retrofit's @Query has no element called b anyway. What b was meant to be is unclear, but the comments treat it as the marker that separates these endpoints from the topic search. They say the topic search lacks the flag and may therefore send special characters differently. That only makes sense as Retrofit's encoded flag, so I am writing @Query(value = "...", encoded = true).

Another option is to drop the flag and let Retrofit encode everything. That would compile, but it would quietly change what goes over the wire for search terms and names. It would also make the existing comments wrong. Keeping encoded = true preserves the described behaviour. The catch is that Retrofit then sends the value as it is given. The callers of these three methods probably pre-encode their input, and that still needs a look: a raw space, '&' or '#' in a search term would otherwise break the query string. The index, cnt, size and recursion parameters stay as they are.

I also reword the two Javadoc comments so they say "encoded = true" rather than the b flag. A test should build the request for each of the three methods and check the query string. A term containing '%', a space or non-ASCII text should pass through unchanged on these endpoints, while the topic search should percent-encode the same term.